The settings row callback, like the other composable callbacks across the app, is typed against opaque single-letter function interfaces (p5.e_2, p5.a_2, b5.c_2) with a two-argument method named `e`. Nobody reading the code can tell these are plain function types, and anything expecting the standard Kotlin function interfaces cannot accept these objects directly. The callbacks should be ordinary Kotlin function types with a standard `invoke` method. Behaviour must stay the same for both row kinds and the fallback host case.

OptionContentLambda is a two-argument callback shared by two settings rows. Its `e(composer, changed)` method switches on `kind`. For kind 0 and kind 1 it casts `content` to a String and `onSelect` to p5.a_2 as an onClick. For any other kind it casts `content` to C2_2 and `onSelect` to p5.e_2 as a body. The field is declared as b5.c_2, so it is yet another unclear type that gets downcast at each use. The whole class works, but it is tied to these odd interfaces rather than to Function0/Function2.

I am moving it onto the kotlin.jvm.functions types. The class implements Function2, and `e` becomes `invoke`. The onClick casts become Function0 and the body cast becomes Function2. For the field and the constructor parameter I am using kotlin.Function, the common supertype, rather than picking one arity. The same field holds a Function0 for rows 0/1 and a Function2 for the default branch, so declaring it Function0 or Function2 would be wrong for one of the paths. The fallback comment needs updating so it names Function2. Casting still throws ClassCastException if a caller pairs the wrong kind with the wrong callback, and I am not changing that.

This is part of a wider sweep. ChatScreenContent, ScreenContentLambda, ChatItemList and AccountScreensKt get the same treatment. Every call site that builds an OptionContentLambda, or calls its `e` directly, has to move to `invoke` and pass standard function objects; I still need to check those callers. A test should construct the lambda with kinds 0, 1 and another value. It should confirm that `invoke` reaches SelectableRow, ColorSchemeRow and the host body with the expected callback, and that the class is assignable to Function2.